The download adapter still loads its icons through Glide's single-letter names, such as c_2.b(context).a(url) with an f.e options object. It also imports ScreenUtils from the old util package. Both are out of step with the rest of the library. The adapter should use Glide's public API and the current ScreenUtils location, and its icon loading should behave exactly as it does today.

In DownloadAdapter's bind code, the icon loading goes through com.bumptech.glide.c_2.b(context).a(iconUrl). That passes an options object, com.bumptech.glide.f.e, whose b(...) takes a com.bumptech.glide.g.c_2 built from fileName and whose a(100, 100) sets the size. The result is then applied to the ImageView. What these names mean is unclear from the names alone, and they make the code fragile. The sibling adapters are moving to Glide.with/load/apply/into with RequestOptions. In those, the g.c_2 key becomes signature(new ObjectKey(fileName)) and the two-int a(...) becomes override(...). I'll apply the same mapping here, so the key stays fileName and the size stays 100 by 100. The ScreenUtils import also moves from lib.util to lib.screen, matching the other files.

I'm keeping the WeakReference around the ImageView and the selectedPosition highlight as they are. The fileName derivation from the split URL doesn't change either. A useful check is that the adapter compiles against the public Glide API. Icons should still load at 100×100, and they should be cached per file name.